In the cook's "Mijn maaltijden" list, searching sets the action bar title to the query, and pressing back should put the screen's own title back. If the user has opened and closed the navigation drawer first, back does not reliably show "Mijn maaltijden" again, so the bar can show the wrong heading. Separately, on the new-meal screen the Gereed and Annuleren buttons on the dark action bar are hard to read and should be white. The tests should catch both problems, not only check that the title is no longer the query.

When a search is submitted, FragMealsCook collapses the search item, saves the current title in originalTitle and sets the query as the title. Back then restores originalTitle. It takes that saved value from getSherlockActivity().getTitle(), which is the activity's title and not what the action bar shows. The matching test only checks that, after back, the title is not "soep". That check passes whatever the restored title is, so a wrong heading goes unnoticed.

I think the activity title and the action bar title can differ once the drawer has been used. The drawer probably sets the bar's title when it opens and closes without touching the activity's title, though I still need to confirm that in the drawer code. In any case, the value worth saving is the one the user actually sees, so I will read it from getSupportActionBar().getTitle(). I could hard-code "Mijn maaltijden" for the restore instead, but that breaks if the screen's title ever changes or the fragment is reused elsewhere. Saving the bar's own title keeps the restore correct wherever the fragment runs.

To test this, the test first opens and closes the drawer by clicking android.R.id.home. Under Robolectric the drawer's slide only advances when something calls computeScroll, and the open and close callbacks probably fire only once the drawer has settled. So I need a small helper that finds R.id.drawer_layout and, in a loop, idles the main looper for a 16 ms frame and then calls computeScroll, about 50 times. That should be enough for the slide to finish. If I clicked home twice without pumping, the drawer could be left halfway open and the title would never change, and the test would pass without exercising the bug. After the drawer closes, I assert the bar reads "Mijn maaltijden". Then I search for "soep", check the count and the title, press back, and assert exactly "Mijn maaltijden" rather than just "not soep". That makes the old assertNotEquals import unnecessary. The helper needs getMainLooper, Duration and DrawerLayout.

For the new-meal screen, I will assert that text_done and actionbar_discard both report Color.WHITE from getCurrentTextColor. Whatever styling makes those two labels white on the dark action bar lives in the layout or theme, and I still need to look at which one sets their colour. The test checks the colour the views actually report, so it does not matter where that colour comes from.

The test should pin down the exact title after the drawer round-trip and again after a search followed by back, and the white text on both action-bar buttons. The rest of the flow stays the same: the filter to seven meals, the two matches for "soep", and the wait for Hutspot before choosing it.